The fire system picker popup in the troubleshooting task screen is out of step with the rest of the app. It looks up its list view and row text view by ids that no longer match the layouts the pickers now share. It also reads each system's full name through an accessor the model is dropping. The picker should open, list every fire system by its full name, filter as the user types and report the tapped system, the same way the project and facility pickers do.

Right now `SelectFireSystemPopWindow` finds its RecyclerView with `R.id.lv`. Each row's TextView is fetched with `R.id.spinnervalue`, and the row text and the search filter both come from `getFullName()`. The other pickers are moving to `R.id.rv` for the list and `R.id.tvProjectName` for the row text, which probably means the layouts were unified. `SelectFireFacilityPopWindow` makes the same move, and `SelectProjectPopWindow` switches from `tvSelectProjectName`. If this window keeps the old ids, the lookups won't resolve against the shared layouts and the popup breaks when it is built or bound. So I point it at `rv` and `tvProjectName`. The layout files themselves still need a check that they carry those ids.

The model's full name moves from an extension function to an extension property, `fullName`. I'm switching every caller rather than keeping a `getFullName` alias, so there is one accessor. That covers the import here, the filter lambda and `onBindViewHolder`. `PaiChaTaskActivityFireSystemCallback` and `PaiChaTaskActivity` use it too, and other callers may need a search.

The filter behaviour stays as it is. It is a case-sensitive substring match on the trimmed query, and a blank query puts the full list back. The filter must keep matching the exact text each row shows, so both use `fullName`. The click listener still passes the bound system. A test should check four things: the popup inflates and shows one row per system with its full name, typing a substring narrows the rows, clearing the query restores them all, and tapping a row calls `onItemClick` with that system.